The banner container still carries support for "last page" fallback ads, which the SDK is dropping. When a banner waterfall fails, the view should get an ordinary error callback instead of a substitute ad. The container should no longer treat any kind of ad specially while a request is in flight, and a failed attach should not touch manager state. The container also has to build against the current shared types for ad size, error, manager, settings and the banner subclass. Its loading, refresh, sizing and layout behaviour must otherwise stay the same.

Right now `attachAd` uses `adRequested.getAndSet(true)` together with an `instanceof LastPageAgent` check. If a request is already outstanding, a last-page ad is dropped so it cannot replace the pending regular ad. In the attach path inside `updateAdState`, a failing `LastPageAgent` also makes the view call `setLastPageAd(null)` on its manager. On the mediation side, a failed banner request builds a `LastPageBannerAd` for each waiting view whose manager and size match when the manager has last-page content, and only calls `onAdError` when it has none. With the feature gone, all three spots are dead branches, and they point at types that no longer belong in the build.

The simplest correct form of `attachAd` is to mark the request in flight and always attach. Only last-page ads were ever filtered, so every remaining ad already took the "accept" branch. I can write `adRequested.set(true)` unconditionally, then clear the old ad's listeners, wire the new one and post the `NativeAdLoadTask` to the main thread. I considered keeping `getAndSet` and only dropping the `instanceof` test. That would leave a test whose result is never used, so the plain set reads better. `onBannerReady` still resets the flag to false. The attach-failure handler keeps reporting the error and calling `loadNextAd()`, and it still turns any code above -1 into `onAdError`. It only loses the manager cleanup. In the mediation class, a view whose manager and size match now just receives `onAdError(error)`, and its autoload flag still decides whether it stays in the queue.

The rest of the work is following names that changed around this class. `AdSize2` and `AdError2` become `AdSize` and `AdError`. The manager type becomes `AdsInitializer`, and the background task becomes `ManagerTask`. The subclass casts move from `CASBannerView` to `app.ads.BannerAd`. The agent methods change too: `setListener` becomes `setLoadListener`, `log`/`logError` become `logMessage`/`reportError`, `onAttached` becomes `onViewShown`, and `registerShow`/`trackEvent` become `recordShown`/`sendAnalytics`. On the wrapper, `flags` becomes `state`, the agent's `size` becomes `adSize`, and `AdServices.debugLogging` becomes `debug`. The two settings reads in the constructor and `getRefreshInterval` must use the field names the settings object now exposes. Both fallbacks stay: a negative mode counts as 2, and a negative interval becomes 30 seconds. Some helpers have unclear one-letter names. I am replacing them with `Intrinsics.areEqual`, and the detach helper becomes an explicit `removeView` on the parent when the parent is a `ViewGroup`. The unused `AdsWorker` local before scheduling the refresh job also goes.

The edge cases are mostly about the in-flight flag. `attachAd` now sets it every time, so back-to-back attaches just replace the current wrapper and unhook the previous one's listeners first. A view with `getParent() == null` must skip the removal, and the instanceof check handles that. Equality on a null `currentAd` against a non-null agent still needs to behave as before in `onAdReady`.

Other code still needs a look for leftover references. Settings parsing, the manager's last-page content field and setter, and any public API that let apps supply last-page content are probably the places. Those sit in other files, and I will check them as I go.

Tests should cover several behaviours. A failed waterfall delivers `onAdError` to every matching view and never attaches a substitute. A second `attachAd` while the first is in flight still swaps in the new ad and detaches the old listeners. A failing attach triggers `loadNextAd` and reports 1002 when there is no manager. The refresh interval falls back to 30 when both the override and the setting are negative.